The private helper in GameFragment that picks a random answer when the timer runs out is misspelled as "gerRandomAnswer". The typo makes it harder to read and to search for. It should be spelled correctly here, and the same typo should be fixed wherever it appears elsewhere.

In GameFragment, the timer's onFinish cancels the timer, sets the text to "00:00", and calls gerRandomAnswer. That helper returns getButtonForAnswer(answers?.random()), and if the result is non-null it is passed to answerToQuestion. The name is only a typo for "get". It does not change behaviour, but it is misleading next to getButtonForAnswer. The function is private, so renaming it here touches only its declaration and its one call site in onFinish. The null handling stays as it is.

AnswerQuestionFragment has the same misspelled public helper, plus a comment that mentions it. I'll rename both so the two fragments match, and grep for any other callers of that public one. While I'm at it, I'll fix answereCorrectly in QuestionsAdapter. No new tests are needed, because compilation is the only real check for a rename.